Several activity and view classes have nested static helper classes that sit flush at column zero and indent their bodies with spaces, while the surrounding files use tabs. The listener in Act_HistoryList is one of these. It reads as if it were a top-level class, and it clutters diffs. The nested classes should be indented consistently with their enclosing class, with no change in behaviour.

ActHistoryListOpenDayListener is declared inside Act_HistoryList, but it starts at column zero and its body uses two- and four-space indents. The enclosing class body uses tabs, so the nesting is only visible from the final closing brace. The listener's behaviour is fine as it is. onItemClick builds a Bundle holding the dataId at the clicked position, prints it, sets jumpStop, starts Act_R9Frame and finishes the activity. I want to leave all of that alone.

My plan is to shift the whole class one tab in and replace the leading spaces of each body statement with tabs. I won't rename anything, add annotations or touch the logic, because mixing a refactor into a whitespace pass would make it hard to review. The same re-indent applies to the other misaligned nested classes in the sibling activities and views so the style stays uniform across them. Since this is whitespace only, there is nothing new for a test to pin down. Building the project, and checking that tapping a history day still opens Act_R9Frame with the right dataId, is enough to confirm nothing moved.